Resume city resolution fails for two kinds of input. A city name that already ends in a province, city or county suffix never gets looked up and always comes back as null. A bare name that doesn't match with the province suffix is retried with both suffixes stuck together. Both cases should resolve to the correct administrative division id.

In the resume city resolution, `rCity` is checked against `provinceDesc`, `cityDesc` and `coutryDesc`. If it ends in none of them, the code appends `provinceDesc` to `rCity` in place and looks it up in `bd_admindivision`. On a miss it appends `cityDesc` to the already-modified string, so the second lookup searches for the name plus both suffixes, which can't match anything. When `rCity` already ends in one of the suffixes, no lookup happens at all, so `cityId` stays 0 and the method returns null even for an exact name.

I'll stop mutating `rCity`. Each suffix gets its own lookup on the original name: province first, then city. I'll also add an else branch that looks up `rCity` as-is when it already carries a suffix. The 0-means-missing convention and the null return don't change.

Tests should cover several cases. A bare name that only matches with `cityDesc` should resolve. A name already ending in a suffix should resolve directly. An unknown name should still return null.